Several drawing and input methods in GameScreen still use throwaway local names such as l, i, j, i1, j1, k1, i2, obj, and g2. There is also a misleading maxLineWidth that actually holds a y coordinate. This makes the pause box, transition arcs, tile-fall transition, menu options, credits, and message text drawing hard to follow and easy to break. The wanted outcome is that these locals and parameters get names describing what they hold. Behaviour stays exactly the same, so the rendering and key handling on screen do not change.

These GameScreen methods work, but reading them means decoding every local. In the pause branch, `l` is just the top of the message box, `screenHeight - lineHeight`, and it is passed on as `l + lineSpacing`. In the message-queue code, `obj` is the `MessageBubble` taken from `itemList.elementAt(0)` and then removed. In the music selection code, `obj` is `currentState`, tested against `TitleScreen` and `MainMenu`. The two star-wipe transitions compute the same centred 640×640 arc origin, but one calls it `i`/`j` and the other `i1`/`j1`/`k1`.

The worst case is in the message text drawer. `maxLineWidth` is set from `y`, passed to `drawChar` as the vertical position, and later reassigned from `textLines[lineIndex].y + viewHeight / 2`. It is a line y, not a width, and the name actively misleads. Next to it, the loop counter `chatIndex` is a typo for a character position. The outer loop variable `j1` indexes `menuLabels`, and the inner colour loop uses `i1`.

I'll rename each identifier after what it holds, using only names that fit each use:
- `l` becomes `boxTop`.
- The two `obj` locals become `message` and `state`.
- The arc origins become `arcX`/`arcY` with a plain `k` counter in both transitions, so the two blocks read alike.
- In the tile fall, `i2` tracks the minimum tile y, so `highestY`.
- The cleanup loop over `tiles` reuses `i`/`j` instead of `l`/`i1`.
- `drawMenuOptions` and `drawCredits` take `Graphics g` instead of `g2`, matching the other draw methods.
- The block height becomes `blockHeight` and the selector value `selected`.
- In the text drawer, `lineY`, `line`, `charPos`, and `i` replace the confusing names.
- `keyPressed`'s parameter becomes `keyCode`.

I considered only fixing `maxLineWidth`, since it is the truly wrong name. But the rest of the file already uses descriptive names like `currentX`, `lineHeight`, and `visibleCharsCount`, and leaving the single-letter ones would keep the methods inconsistent. Extracting a shared helper for the two arc transitions is tempting, but their start angles differ (`162 - arcSweep + k * 72` vs `90 + k * 72`). That would be a structural change rather than a rename, so I'm keeping it out of scope.

The main risk is shadowing and scope collisions. The tile-fall method already declares `i` and `j` in the first nested loop. Reusing them in the later cleanup loop is fine only because the earlier loops' scopes have ended. In the text drawer, the colour loop's new `i` sits inside its own block, and the inner loop already uses `j`, so `line` and `charPos` must not clash with those. The `arcX`/`arcY` names appear in two separate switch cases. Each is inside its own braces, so the duplicate declarations should compile, but I need to confirm the braces really enclose each case. Operator precedence stays as it is: `GameData.screenWidth - 640 >> 1` and `(GameData.screenHeight - blockHeight >> 1)` keep their exact expression form. Renaming `g2` to `g` must not collide with any field named `g`; that still needs a look. Nothing outside the file refers to locals or parameter names, so no other code needs to change. The `keyPressed` override keeps its signature.

Since this is a pure rename, a test should pin down that output is identical:
- The pause message box draws at the same y.
- Both arc transitions fill the same five sectors.
- The tile transition ends once the minimum tile y exceeds `screenHeight`, and the tiles are nulled.
- Menu options highlight in red the entry matching the selector value.
- Credits still stop when the last line passes above 0.
- Pressing the '*' key (42) in debug mode still moves the player to 112,160.

A clean compile plus a visual check of these screens is the practical confirmation.